The coupon list adapter fills its rows through holder and adapter methods with unclear single-letter names (`a`, `c`). These do not match the names the quick-adapter library uses for its bind hook and holder helpers. As a result, the adapter does not line up with `BaseQuickAdapter` and `BaseViewHolder` as those classes are normally used, and readers cannot tell which call sets text, fetches a view, or registers a click.

Each coupon row should bind through the library's standard hook and helpers, with the same output as now:
- name, description, amount, class and the start–end date range
- the use button
- the per-status backgrounds

This matters so the adapter compiles against the library and stays maintainable.

The adapter already declares itself a `BaseQuickAdapter<MycouponEntity.DataBean.sendBean, BaseViewHolder>`, but it overrides a method called `a` rather than the library's `convert` hook. Inside, it calls overloaded single-letter methods on the holder, and which operation each call performs is unclear from the names. A two-argument `a(id, value)` sets text, and calls chain off it. A one-argument `a(R.id.tv_use)` registers the child click. `c(id)` returns a view whose background or visibility is then changed. Against the library's named API, `a` is probably not the method the adapter calls, so the binding either fails to compile or never runs.

The fix is to rename rather than rework. The override becomes `convert` with the same parameters, and each call becomes its named equivalent: `setText`, `addOnClickListener` and `getView`. The arguments, drawables and branch structure stay exactly as they are. I am not tempted to restructure the status branches, for example by merging the status 1 and fallback branches, which differ only in the right background (`coupons_background4_2` versus `coupons_background5_2`). Keeping each branch explicit preserves the existing comment's point: every branch sets both backgrounds and the visibility of `tv_use`, so a recycled row never shows another state's look. For the same reason, I keep `addOnClickListener` inside the status 0 branch only, where `tv_use` is made visible.

The same naming problem probably runs through the other quick adapters. These include:
- the welfare-card child adapter, which still extends the oddly named `b_2`/`d_2` pair
- the voucher adapter, where `b(id, res)` maps to `setBackgroundRes`
- the repair feedback adapter, where the data list field `e` maps to `mData`

All of these need the same translation, along with their imports, or the build will not hold together. Whether anything else still calls the old single-letter names on these classes needs a look.

A test should bind one row for each status value: 0, 1, and some other value. For each, it should check:
- the `rl_left` and `rl_right` backgrounds
- the visibility of `tv_use`

It should also check that `tv_time` reads the start and end dates in yyyy/MM/dd form joined by a hyphen. Finally, rebinding a status 0 holder as status 1 or 2 should hide `tv_use` and swap the backgrounds, which pins down the recycling behaviour.